The agreement web page has three problems. It grants any page's location request silently, without ever asking the user. It treats any link whose address contains "tel:" anywhere, even inside a query parameter, as a phone number and tries to dial it. And ordinary in-app links seem to load twice. The page should ask the user before sharing their location, with allow and cancel choices, and only give the location if they agree. Only real tel: links should dial, and other links should load once.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any origin loaded in this WebView gets the position with no prompt. In `shouldOverrideUrlLoading` on Lollipop and later, the phone check is `indexOf("tel:") >= 0`. That matches any URL that merely contains those four characters, so a normal page whose query holds "tel:" would be cut apart and sent to `AppUtils.call`. The final else branch calls `view.loadUrl(...)` and then returns `super.shouldOverrideUrlLoading(view, request)`. That probably tells the WebView it should also handle the navigation itself, on top of the explicit load.

For the phone check I'll use `startsWith("tel:")`, since a dial link is a scheme, not a substring. In the else branch, having already called `loadUrl`, I'll return true so the WebView doesn't navigate again. For location, I'll build an `AlertDialog` from `context`. The title comes from `R.string.txt_tips` and the message names the origin. The positive button uses `R.string.txt_sure` and invokes the callback with allow true. A "取消" button invokes it with allow false. Neither choice asks the WebView to remember the decision, so the page asks again next time. The other web page activity handles location and tel: links the same way, so it should get the same fix. The main DWebView page also needs its tel: check tightened there.

A test should fire the prompt on the chrome client and check that nothing is answered before a button is pressed. It should then check that cancel yields false and confirm yields true, for both page activities.